The text editor fragment is full of bare integers where Android constants belong. Colours are written as -16777216 and -1. Window flags appear as 1024 and 16. The keyboard is shown with a literal 2. Comments have to explain what each number means, and readers still have to check them by hand. I want these magic numbers replaced with the matching framework constants, so the code says black, white, fullscreen, adjust-resize and forced-show outright. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now TextEditorFragment works by passing raw integers to framework APIs. In applyBackgroundColor the foreground starts as -16777216 and becomes -1 for any swatch other than position 0. The textColor default in onCreateView is -1. The branch that sets textColor from selectedColorPosition uses the same two literals. finishEditing calls addFlags(1024) on the window in both the dual and single frame branches. onCreateView calls clearFlags(1024) and setSoftInputMode(16). The keyboard helper calls toggleSoftInput(2, 0).

None of this is wrong. The trouble is that every literal needs a comment next to it before anyone can trust it. One comment says -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Another says 2 is SHOW_FORCED. If a comment and its value ever drift apart, nobody notices.

The fix is to use the constants that already carry these values. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which match the colour literals bit for bit as ints. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. SOFT_INPUT_ADJUST_RESIZE is 16. InputMethodManager.SHOW_FORCED is 2. Because these are compile-time constants with identical values, the compiled behaviour does not change.

I considered adding private constants inside the fragment instead. That would only move the magic numbers somewhere else. The framework names are what anyone familiar with Android will recognise. This means importing android.graphics.Color and android.view.WindowManager. InputMethodManager is already imported.

The comments need adjusting too. The note decoding the colour ints becomes redundant, but the part explaining why textColor takes the swatch colour still matters, so I keep that. The "2 is SHOW_FORCED" note can go. The comment in onCreateView about FLAG_FULLSCREEN (1024) and 16 being SOFT_INPUT_ADJUST_RESIZE still restates the numbers. It is harmless but could be trimmed later.

I leave alone backgroundColor = 0 (transparent) and the colorPosition != 0 check, because 0 there means "none" and "first swatch" rather than a framework constant. toggleSoftInput and SHOW_FORCED are deprecated on newer API levels. Moving away from them would be a behaviour change, so it belongs in separate work.

There is no new logic to test. A check worth having is that the text turns black on swatch 0 and white on other swatches. Another is that the window enters and leaves fullscreen as the editor opens and closes, with resize on. Comparing those against how the screen behaves today confirms nothing changed.